When the live player's EPG button draws the "now" line from the imported XMLTV guide (the default source), the programme's time span is always in 24-hour form. It ignores the user's chosen time format, while other times in the app presumably follow it. Users who picked the 12-hour clock should see times like "08:00 PM - 09:00 PM" on this line too.

Right now ExternalEpgLoader builds its own SimpleDateFormat("HH:mm") with the default locale. It formats externalStartTimeStamp and externalStopTimeStamp with that, so the imported-guide line ignores the user's time-format preference. I'd rather not add a preference check inside the loader. The project already has ViewUtils.formatTimestamp, which probably reads the user's setting, and using it keeps this line in step with the rest of the app. That means the loader no longer needs the SimpleDateFormat, Date and Locale imports. The title, the progress calculation and the "no program found" branch stay as they are.

For the test, I'd extend PlaybackTest. It runs ImportEPGActivity to fill the EPG table with the default source, waits for that activity to start its next activity, and then clicks controls.epgButton. It should check that currentProgramTime matches two-digit hours and minutes with an AM or PM suffix on both ends. It should also check that currentProgramName is one of the seeded programmes, "Match Day Live" or "Goals Review". Whether formatTimestamp pads a single-digit hour to two digits still needs a look.